Several display, model and utility classes carry redundant casts that the compiler and IDE flag as warnings, and one `main` uses a fully qualified logger name where the short name works. These should be cleaned up so real warnings stand out, with no change in behaviour.

In MultiLevelDisplay, the child command set is cast to CommandSet in two places. One comes from `pParentSet.getChild()` and the other from `childRoot.getCommandSet()`. Those methods probably already return CommandSet, so the casts add nothing and only produce warnings. The cast has to be truly redundant, though. If either method returns a supertype, dropping it would not compile, so the build settles that. The same file's `main` calls `Logger.initializeLogging()` through its full package path. I can use the short name only if `Logger` in this file resolves to that same class, which I need to check against the imports.

The other files follow the same pattern. `EditableParamsDataModel` casts `(Param)` on what is presumably a typed list. `CommandUtils` wraps `RequestFactory.newRequest()` in parentheses it doesn't need. `SingleLevelDisplay` writes `(float) 0` where a plain 0 widens to float anyway. None of this changes behaviour, so there is nothing new to test. A clean compile plus the existing behaviour tests staying green is enough.